Several Compose content classes call Kotlin's runtime helpers (equality checks, non-null parameter checks, and the uninitialized-property failure) through the short, unclear alias `lr.l` with single-letter methods such as `a`, `e` and `j`. Someone reading these files cannot tell at a glance what each check does. I want every such call to go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. Behaviour must not change. This matters because the recomposition guards and the "baseUrl" failure path are easy to misread when the helpers are unnamed.

Right now this lambda class imports `lr.l` and calls it in three ways. `l.a(composer.N(), Integer.valueOf(hashCode))` decides whether the composite key hash update runs, together with `composer.S`. `l.j("baseUrl")` fires when `playerActivity.playerRepository` is null, and a `throw null` follows it. `l.e(localTime2, "time")` and `l.e(timeField, "field")` guard the time-selection callback. From the way they are used, these are probably the standard null-safe `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The single-letter names hide that, and the rest of the file already uses descriptive local names.

So I will replace the `lr.l` import with `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `a` becomes `areEqual`, `j` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullParameter`. I keep the `lr.x_2` import because other code still uses `lr`. I could write a local wrapper, or switch to `Objects.equals` and explicit null checks. Both would drift from what the rest of the codebase is moving to. Explicit null checks would also not give the same exception type on the null paths. Calling `Intrinsics` directly keeps the semantics identical and makes the intent obvious.

Several edge cases have to stay exactly as they are. The equality guard has to stay null-tolerant, because `composer.N()` may return a different object or null, and the update must still run in that case. Both null checks on the repository must keep their trailing `throw null` so the flow analysis is unchanged. Each must still report "baseUrl" as the property name, even though the field is `playerRepository`; that label is out of scope here. The parameter checks must keep the "time" and "field" names so their error messages stay the same.

The same swap is needed in the sibling Compose bodies, where the recomposition guard and receiver check use fully qualified `lr.l.a` and `lr.l.e`. Each of those files needs the new import. I should also search the project for any remaining `lr.l.` calls so the migration ends up consistent, and make sure that no file is left importing `lr.l` for nothing. For testing, I want a composition test showing the key hash update runs on insertion and is skipped when the stored value matches. I also want a test that calling the time callback with a null argument throws a NullPointerException naming the parameter, and one showing that a null repository produces the uninitialized-property exception naming "baseUrl".